The map screen's Compose glue is inconsistent in places. MapScreen always re-compares its tree-click callback and ORs the result into whatever change bits the caller passed, so a caller's own verdict gets merged with the composer's and can wrongly skip the body. The tree info card receives a stability constant where its change flags belong. The marker sync effect points at the wrong class, and the boundary file reader is closed through a helper on an unrelated padding class. MapScreen and the card should recompose when they should, markers should resync, and the reader should close normally.

MapScreen currently builds its dirty value as changed OR'd with either 4 or 2 from composer.changedInstance(onTreeClicked), whatever the caller already put in the low bits. The skip test is (dirty & 3) != 2, so the body is skipped only when the low pair reads exactly 2. If the caller passes 4 and the composer then reports the instance unchanged, dirty becomes 6, the low pair reads 2, and the body is skipped even though the caller said the callback changed. I want the usual rule: compare the parameter only when (changed & 6) is zero, meaning the caller left it undecided, and otherwise trust changed as given. Then a caller-supplied 4 or 2 passes through untouched, and 0 still falls back to the instance comparison.

At the TreeInfoCard call site, the last argument is Tree.$stable, a class stability marker and not a set of per-parameter change bits. Passing it as changed can put arbitrary bits into the card's dirty value. The honest value here is 0, which tells the card to compare each argument itself. The restart wrapper for the card already passes changed | 1 back in, so passing 0 at first composition keeps that path consistent.

The marker effect remembered under markerCache and uiState is created as MarkerSyncEffect. It should be built from the coroutine class that actually runs the marker resync. That class is built with the same constructor shape, (markerCache, mapStyleRef, uiState, null, (byte) 4), so the remember keys and the comment about when markers resync stay as they are. I'll check that the class exists with that constructor before relying on it.

In the boundary loader, the finally block calls PaddingModifiers.closeFinally on the buffered reader. A padding utility is an odd home for that, and it is unclear why it is there. I'll use kotlin.io.CloseableKt.closeFinally and import it; the request body sink path probably needs the same. Tests should pin down three things. A caller-provided 4 must not be skipped even when the instance compares equal. Passing 0 must still detect a new callback. A failing read must close the reader and rethrow the original error.